Several RxJava call sites carry explicit casts on lambdas and method references, such as `(Predicate<List<Enrolment>>)` in `observeSubject`, along with redundant parenthesised casts. These are noise the compiler can infer. Remove them so the code reads cleanly, with identical behaviour.

In `BaseRepository.observeSubject`, the `filter` call casts its lambda to `Predicate<List<Enrolment>>`. That cast is the only reason `io.reactivex.functions.Predicate` is imported. The stream comes from `observe(query)`, which is called with an explicit `<Enrolment>` type witness. That probably gives a `Flowable<List<Enrolment>>`, so javac can infer the predicate type from the `filter` target without help. Dropping the cast leaves the same empty-list check and the same `list.get(0)` mapping. Once the cast is gone the import is unused, so I delete it.

The same cleanup applies elsewhere: the `observeStudyName` filter in `EnrolmentRepository`, the `SiteAdminPresenter` filters, the `Consumer` casts in `HomeCountPresenter`, and redundant parenthesised casts in the mappers and `AvailabilityRepository`. Any import those casts leave unused also goes. I leave the raw `(Function)` casts in `AvailabilityRepository` alone, because those are not simple inference. The real check is that everything still compiles. I'd also confirm that existing tests still see nothing emitted for an empty list and the first element for a non-empty one.